The view binding classes across the trade, market and stock modules refer to resources through imports like `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`, and use `R$id.xxx` and `R$layout.xxx` in code. This is not how Java source normally names nested resource classes, and it is probably what keeps these bindings from compiling. They should reference resources through each module's `R` class, the same way ordinary Android source does, so the bindings build and read like the rest of the project.

Today each binding class, such as TradeLayoutFundRecordItemBinding, imports `R$id` and `R$layout` from its module package. `inflate` calls `inflater.inflate(R$layout.trade_layout_fund_record_item, parent, false)`. `bind` assigns `R$id.amount_and_quantity_two_text_auto_row_view`, `R$id.tv_fund_title`, `R$id.tv_record_type_label`, `R$id.tv_status_and_time` and `R$id.v_divider_line` to `id` one after another inside the `missingId` block. The dollar form is how the nested classes are named at the bytecode level. In source, `id` and `layout` are static nested classes of `R`, so the usual way to write these is `R.id` and `R.layout`, reached through a single import of the module's `R`. That is the fix I want.

I considered importing the nested classes directly, as `cn.valbetor.trade.R.id` and `R.layout`. That would keep bare `id` and `layout` names in the code. But it reads oddly next to the local variable named `id`, and it breaks with the standard convention. So I import `cn.valbetor.trade.R` once and qualify each reference. Nothing else in the file should change. The `break missingId` flow, the `attachToParent` handling and the view types (TwoTextAutoRowView, RoundTextView, TextView, View) stay exactly as they are. The only edits are the identifiers and the imports.

This pattern is not limited to one file. The market bindings (digital currency sub item and title, warrants search) and the stock bindings (HK company main business, select broker item) need the same rewrite, each against its own module's `R`. I should search the tree for any remaining `R$` usage. The stock main business binding also pulls in MiddlewareCommonDividerBinding, which is probably fine but still needs a look. Verification is mainly a successful compile of each module. A simple instrumented or Robolectric test that inflates each layout through its binding would confirm that the right layout is loaded and that `bind` finds every required child without throwing.